The media detail screen calls app-bar listener and tab-navigator methods by cryptic single-letter names (`a`, `e`). These no longer match the library's named API, so the screen's overrides and calls are wrong. It should use the proper names, such as `onStateChanged` and `notifyDataSetChanged`, so it builds and behaves as before.

Right now `AQMediaDetailActivity` overrides `a(state)` on its `AppBarStateChangeListener` and calls `commonNavigator.e()` after setting the fragments. The listener's state callback is now `onStateChanged(appBarLayout, state)`, and the navigator refresh is `notifyDataSetChanged()`. The old override therefore no longer matches anything, and the `e()` call probably no longer resolves. I'm changing the override to the new two-argument signature, keeping the body empty as before, with a nullable `AppBarLayout?` parameter. I'm replacing `e()` with `notifyDataSetChanged()`. I'm leaving `onOffsetChanged` and the title/toolbar threshold logic alone. The odd `mAppBarLayout.a(...)` registration call still needs a look; I'm keeping it for now.

Other screens need the same renames: `MediaDetailActivity`, the various Main*Fragment classes, `CommonNavigatorAdapter` overrides (`getCount`, `getTitleView`, `getIndicator`), and `ViewPagerHelper.bind`. A test should confirm the tab titles refresh after `setFragments`, and that MESSAGE-tag tab selection still works.